When the app starts, the SDK should start the time sync. It should enqueue the 12-hour time sync work and answer a watch's time sync request with the phone's time. Once it does, any watch connected by then gets time sync traffic. Tests that count or pick out other messages to the watch must keep working, including the remote-intent test in this file.

Right now the remote-intent test reads `watch.receivedMessages` directly. It takes `.single()` as the `/remote_intent/rpc` call, and in the result-receiver case it asserts zero messages. Once a start task runs `TimeSyncStartupListener` through `SetupBindings`, a watch connected at start probably also gets `/settings/rpc` and `/timezone/rpc` messages. That makes `single()` throw and the zero-count check fail.

I'll put one shared extension next to `PlayServicesPhone`, `messagesBesideTimeSync()`, which drops exactly those two paths. This file, the bug report test and the notify test all need it. I'll use that instead of ordering each test around the sync, because the paths don't overlap with what these tests check. The time sync test itself still reads the raw list, because it asserts on those paths. A new test there should check that the `TimeSyncWorker` unique work is ENQUEUED and that a watch's `/settings/rpc` request gets a TIME_SYNC_UPDATE answer with `phoneTimeMillis` above zero.